The Android video player code is hard to read because many names are misleading or meaningless. onLayout labels its last two bounds in the wrong order, so the right edge reads as "b" and the bottom as "r". Other names tell the reader nothing: the token parameter is "si", the parsed stream URI is "je", and the seek listener's user flag is "b". There is also a redundant cast in the buffering calculation. I want these names to say what the values are, with no change in behaviour, so that later work on layout, token handling and seeking is not misled.

The player overrides onLayout with the parameters named l, t, b, r. Android passes left, top, right, bottom in that order, so the third value is really the right edge and the fourth is the bottom. The values go to super.onLayout in the same order they arrive, so nothing breaks today. The problem is that anyone who later reads "b" inside the rescale block, which runs when changed and mMediaPlayerValid are both true, will take the right edge for the bottom. I am renaming the parameters to l, t, r, b to match the framework. I am not touching the call order, because that is already correct.

The other names are opaque rather than wrong. setToken takes "si", which becomes "token". Its behaviour stays as it is: it stores mToken, returns early when mSrcUriString is null, and otherwise re-runs setSrc. In setSrc the parsed http URI is "je", which becomes "uri". That variable is used both for the CookieManager lookup and for the setDataSource call with headers, so both uses need the new name. The http://localhost branch still passes the raw string. In mSeekListener, onProgressChanged names its boolean "b"; it becomes "fromUser", which is what the comment already calls it. The guard still returns early when the change did not come from the user, so the progress runnable's own setProgress calls never trigger a seek.

In onBufferingUpdate I am removing the outer (double) cast. Dividing by 100.0 already makes the expression a double, so Math.round receives the same value and the result is still cast to int. The comment's example stays valid: a duration of 120000 at 25 percent gives 30000.

The same cleanup should also reach the view manager and the Tc variant. In the manager, the token setter's parameter is named "uri" and the display-text-size setter has the same name as the display-text setter. The Tc player has cryptic booleans "x" and "y" in the text-placement check, and a local that looks like a field. The rate view still talks about "quality". The surface texture callbacks use "i" and "i1", and the Tc seekTo uses "i". Every caller of a renamed method, such as setDefaultSelectedRate, has to be updated in the same change. Since no behaviour is meant to change, tests should hold the existing behaviour fixed. They should check that layout with changed set still rescales a prepared player. They should check that setToken re-runs setSrc only when a source exists. They should check that a progress change with fromUser false does not seek. They should check that buffered duration still equals duration times percent over 100, rounded.